When a vessel changes owner, the uninvoiced attachment records for that vessel are supposed to move to the new owner. Records whose obracunan flag is null count as uninvoiced everywhere else, yet they stay with the old owner. They should be reassigned along with the 'N' records, so that later invoicing runs against the correct owner.

The class comment says a row is uninvoiced when obracunan is 'N' in any letter case or is null, and the select queries test both conditions. The named update query QUERY_NAME_UPDATE_OWNER_ON_UNINVOICED_ATTACHMENTS_FOR_VESSEL only matches UPPER(P.obracunan) = 'N'. In SQL, UPPER of null is null and the comparison is never true, so rows with a null flag keep the previous idLastnika. The comment even describes this gap. The result is that an owner change handles one kind of uninvoiced row and skips the other, and the selects that filter by owner and vessel probably lose those null rows for the new owner.

The fix is to add OR P.obracunan IS NULL to the update, wrapped in parentheses so the idPlovila condition still applies to both branches. This mirrors how the selects already define uninvoiced. The comment also needs updating so it no longer says null rows keep their owner. A test should set up rows for one vessel with flags 'N', 'n', null and 'Y', run the update, and check that only the first three get the new owner and that rows for other vessels stay unchanged.